In the add-worker screen, the opening-amount field and the other amount field with the same input rule misbehave when the user deletes text. If a deletion would leave only a decimal point, the field puts text back in instead of just removing what was deleted, so editing or clearing an amount is awkward. Typing a lone "." into an empty field should still become "0.", but deletions must never add characters. The other amount fields in the app should behave the same way.

Each amount filter builds temp from the field's text with the replaced range swapped for the incoming text. If temp equals ".", it returns "0.". The filter is also called for deletions, where source is empty (end equals start). So when a field holds "0." and the user deletes the "0", temp is "." and the filter returns "0." as the replacement for the deleted range. The deletion turns into an insertion and the field ends up with different text than the user asked for, probably "0..".

The rule is meant only for a typed point, so I keep the temp check and also require that something is actually being inserted, meaning end is greater than start. I could compare source to "." directly instead, but the guard keeps the current behaviour for every insertion exactly as it is. A deletion that leaves "." then goes to the branch that handles text containing a point. That branch should accept a bare point with no digits after it, but I still need to check what it returns in that case. The same filter is copied into several fields here and in the attendance screen, so every copy needs the same guard. I also reflow the explanatory comment.

A test should pin down four things: typing "." into an empty field gives "0."; deleting the "0" from "0." leaves "." and adds nothing; typing 9 onto "12345678" is still refused; typing 5 onto "12.34" is still refused.